The login screen still relies on the old in-app country helper, even though country data now comes from a separate country package. The helper there has different method and field names. The login screen should detect the local phone number's country through the shared package, so that country lookup behaves the same everywhere.

BaseLoginFragment imports Country and CountryLoadErrorListener from app.country. In getLocalPhoneNumber it reads line1Number and then builds a list of countries through Country.load(getActivity(), listener), where the listener logs IOExceptions. The country classes now live in the top-level country package, and there the loader is named loadCountryList. Because of that, this fragment has to point at the new package and call the new name. Keeping a thin wrapper in app.country would also work, but it would leave two sources of truth for country data. Changing the call site keeps everything on one source.

The anonymous CountryLoadErrorListener and its onIOException override stay as they are. I still need to confirm that the new interface has the same callback signature. Other users of Country have to follow the field renames too. DeleteAccountModel, for example, now reads flagRes, iso and nativeName. I should check whether this fragment reads any Country fields further down. A test should confirm that the list from getLocalPhoneNumber is non-empty and that an I/O failure in loading still reaches the logging listener instead of crashing.